In the audio cutter's preview, the player should rewind to the start and stay paused when the track finishes. Right now that reset happens when the player goes idle, not at the end of playback. A finished preview therefore does not return to the beginning ready to replay.

PlayerEventListener asks for audio focus whenever ready is true. It calls player.z0(0L) and b_4.h0(false) only when playbackState equals 1, which the comment calls idle. The class doc and the comment both describe an idle reset. The intent, though, is to handle the end of a track, and that is state 4. As written, reaching the end probably leaves the player stopped at the end position, and the rewind runs on the idle transition instead. I am changing the check to 4 and updating the two comments, not adding a second condition. Rewinding on idle as well is not the behaviour described for the end of playback.

ReverseAudioActivity has the same inline listener with the same check, so it needs the same fix. A test should play a short clip to the end and confirm two things: the position is 0 and playWhenReady is false. It should also confirm that the idle state no longer seeks.